The procedure classes are cluttered with redundant casts: `(float) 1`, `(int) (1)`, `(boolean) true`, and a `SoundEvent` cast on a value that is already a `SoundEvent`. They make the sound, inventory and NBT calls harder to read and review. The noise should go across the procedures, this C4 phone handler included, and behaviour must stay exactly the same: same sound, volume, pitch, item count and flag.

In the C4 phone right-click handler, the sound call casts the registry lookup result to `SoundEvent` and passes volume and pitch as `(float) 1`. The inventory removal builds the `ItemStack` with `(int) (1)` and passes `(int) 1` as the count. The air-burst flag is written with `(boolean) true`. Every one of these casts is a no-op. Java widens an int literal to float on its own, an int literal is already an int, and `true` is already boolean. The lookup result probably needs no cast either, since the other procedures in this batch drop the same cast and treat it as a `SoundEvent` directly. The sibling Hibanahit and Claymore procedures get the same cleanup, so this file should match them.

I only remove casts that are literally redundant. The `(int)` casts on the `func_74769_h` double reads of "nitroy" and "nitroz" stay, because they narrow a double to int. Removing them would not compile or would change semantics. The `(EntityPlayer) null` on the sound call also stays, since it picks the overload. Behaviour does not change: the sound still plays before the charge check, and at most one phone is removed. There is nothing new for a test to pin down beyond a clean compile and the existing behaviour.